The emoji store screens fetch their catalogue and page settings from the store server, but the store SDK has no way to know which server to use. The app already knows its server from its base_url setting. The store should use that same server, so store requests reach the right host.

In App.onCreate the app reads getString(R.string.base_url) and passes it to HallUrls.init, and nothing hands that value to the store SDK. The new store request classes, StoreApi and StoreApiTask, build their URLs from SdkManager.getConfig().serverUrl plus a "/store/..." path. Until the app sets that field it is null, and every store request would go to a broken address. SdkManager.Config is already where the app sets SDK options such as the title bar colours, so the server URL belongs there too. I would rather not have the SDK read HallUrls, because that would tie the SDK to app classes it should not depend on.

The assignment has to come early in onCreate, before any store screen can open. I am putting it right after HallUrls.init and reusing the same string resource, so both stay in step. If base_url ends with a slash, the joined URLs would contain a double slash. I still need to check the resource value. A test should open the store activity and confirm that the categories and banner load from the configured server.